The zone field dialog crashes with a null pointer exception when the price has no product field. In that case the code still reads the field's content and label. The dialog should open without crashing, and keep the existing label and title when no field is available.

In ZoneField, docObj is already computed defensively: it is null when price.getProductField() returns null. The next check still calls docObj.has(...) with no null guard, so a missing product field throws right there. If the field's content lacked a label, the else branch would also call price.getProductField().getLabel() again, which is the same hazard. I want both branches to work from the local field and to tolerate a null field and a null content object. I'll start label at null, guard the docObj branch, fall back to field.getLabel() only when field is non-null, and call setLabel and setTitle only when a label was found. The alternative of setting an empty string would wipe out whatever label the view holder and dialog already show.

The old-value restore that follows doesn't depend on label, so it should run as before. A field whose label itself is null now leaves the label untouched. A test should cover a price with no product field and check there is no exception and the title is unchanged. It should also cover a field with content but an empty LABEL, which should use field.getLabel().